In BlankSmsActivity, the parameters of onActivityResult are named paramInt1, paramInt2 and paramIntent. Nothing tells a reader which is the request code, which is the result code, and which is the returned data. The names should match the standard Android meaning so the branching logic can be read and reviewed easily. Behavior must not change.

Right now onActivityResult branches on paramInt1. A value of 12 means the default-SMS prompt, and 13 means the other flow. Any other value leaves the activity open. It then checks paramInt2 against Activity.RESULT_OK. When the app is now the default SMS package it starts the restore on a background thread; on 13 it sends message -2147483605 and finishes. The logic is fine, but the opaque names make it hard to see that the first int is the request code and the second is the result. I'll rename them to requestCode, resultCode and data, which match the framework signature, and update every use, including the super call.

This is a rename only. No condition, constant or branch changes. I'll leave the log text "paramInt2 = " alone and only change the value it prints, so log output stays identical for anyone grepping it. I'm keeping the magic request codes 12 and 13 as they are. Replacing them with named constants would touch other call sites that still need a look. There is no new behavior for a test to pin down; existing flows just need to behave the same.